The setup wizard's "save and go back" step still talks to the driver through the old rule record calls. It should save through the driver's single rule update path and reload the driver's current rule, as the other setup and shipping tasks do. Otherwise the previous page can show stale values.

Today SetupSaveTask saves the first rule entry with driver.saveRuleRecord, if one was passed. On success it reloads dailyLog with getRuleRecord, calls updatePage(true, layoutMode) and flips the page flipper back. The forward step, the shipping save and load, and the driver info update are all moving to one set of driver calls: updateRule to store and getCurrentRule to read back. The back-step save has to follow, or it keeps using a different save and read path and probably no longer compiles once the driver's API changes.

I could keep saveRuleRecord and getRuleRecord as thin wrappers, but then the driver has two ways to persist and read a rule. So I switch to updateRule and getCurrentRule. I also call updateProgressBar in place of updatePage, with the same true and layoutMode arguments, which matches the forward task. The empty-argument case and the caught exception behave as before. A test should check that a back-step save stores the edited rule and reloads dailyLog from the driver before the previous page is shown.